The playback speed change is tied to the app's own media holder type, but the session it needs is really owned by the ExoPlayer media session connector. As a result, the speed action cannot be driven from the connector that the rest of playback uses. The speed job and its session lookup should accept the connector directly, so speed changes reach the right media session.

Today `setPlaybackSpeedJob` and the `SetPlaybackSpeedJob` lambda class take a `MediaHolder`. They reach the controller through a `session` extension property that returns `mediaSession` as a `MediaSessionCompat`. The doc comment on that property already calls it "the connector's media session", so the real owner is the `MediaSessionConnector`. The holder is an extra layer. I want the speed path to depend on the connector directly, not on an app wrapper that other code may be moving away from.

The smallest change is to retype the parameter, the constructor property and the extension receiver to `MediaSessionConnector`, and to swap the import. The body can stay as it is: it reads `mediaSession` off the receiver, casts the controller, narrows the speed to Float and sends the command bundle. I keep the parameter name `mediaHolder` so nothing else in the file shifts. I still need to check that `MediaSessionConnector` exposes `mediaSession` under that name. I also need to update the callers, probably `SpeedActionProvider`, so they pass the connector. A test should check that a speed given as any Number ends up as a float in the bundle sent to the connector session's controller.